The age-range success handling builds its result map from one key/value pair type, while the viewport code in another class builds its map from a different one. The two do the same job, so readers and the map helpers have to cope with both. We want a single pair type used wherever these result maps are built. The keys, values and null handling in the age-range result must stay exactly as they are, since callers read fields like "age_range_type" and "significant_change_status".

In the SuccessResponse branch, the code takes the ServerResponse and builds pairs for "success", "age_range_type" (mapped through AgeRangeTypeMapper), "age_upper", "age_lower", "most_recent_approval_date", "install_id" and "source". It adds a "significant_change_status" pair, which holds SignificantChangeMapper's result when the status is non-null and null otherwise. All of these go into MapFactory2.mapOf. Every pair is typed and built as KeyValuePair, while the viewport code in DispatchLambda3 uses KeyValue for the same purpose. That split is the whole problem; nothing here is wrong in behaviour.

I'm moving both sites to Pair2, because the viewport code also moves to it and one type is the goal. I'm not adding adapters between the old types, since that would keep both alive. The first pair comes from ArgChecker.pairOf, not a factory on the type itself. I still need to confirm its return type is assignable to Pair2, or the local declaration won't compile. I also need to check that MapFactory2.mapOf, and AnimationUtils2.mapOfPairs on the viewport side, accept Pair2 arguments. Any other callers of KeyValuePair or KeyValue probably deserve a look before those types can go.

The edge case I care about is the null value for significant_change_status. Pair2.of has to accept a null value just as the old factory did, and the map must keep the key with a null value rather than dropping it. A test should feed a ServerResponse with and without a significant change status. It should check that the map has the same eight keys, the mapped values and the null entry.